OrderActionAdapter no longer matches the hooks its base class ProductItemAdapter declares. The base class calls its subclasses through createActionViewHolder, getItemLabel and bindActionViewHolder, so this adapter's differently named overrides break the build. It needs to compile again and show buyer labels and action rows as before.

Right now OrderActionAdapter overrides onCreateActionViewHolder, getUserLabel and bindActions, all marked @Override. ProductItemAdapter declares the abstract createActionViewHolder(ViewGroup) and calls getItemLabel(Resources, ProductItem) from onBindViewHolder to fill the user header. So these annotations no longer match anything, and the class fails to compile. OrderActionAdapter2 is being brought onto the same names: createActionViewHolder, getItemLabel and bindActionViewHolder. I considered keeping the old names and delegating to them, but that gives each subclass its own vocabulary again. I just rename the three methods and leave their bodies alone. createActionViewHolder still returns createActionHolder(parent). getItemLabel still reads order.getBuyer() and gives an empty label, not null, when there is no buyer. bindActionViewHolder stays empty, so rows are bound the same way as before.

The base class probably also needs to declare getItemLabel and bindActionViewHolder(ActionViewHolder, Order); I still need to check that, because these @Override annotations depend on it. Any callers that use the old method names also need a look. For tests, a compile check is the main one. Beyond that, a buyer-less order should show an empty user header, and an order with a buyer should show the buyer's label, both through getItemLabel.